The test driver can't yet cover two Android behaviours that the referral-programme tests need. One is coming back to a screen after a full-screen screen on top of it closes. The other is handing a finished screen's result back to the screen that started it for one. Without both, those flows can't be tested the way they run on a device.

AppDriver already holds the Robolectric controllers per screen. It has helpers that open the next started screen and wait for it, idling the main looper after each step. It has no way to bring a covered screen back through its lifecycle, though. When a full-screen activity covers another on Android, the one underneath runs onPause and onStop, then onRestart, onStart and onResume once it closes. Screens that reload data in onRestart or onResume would otherwise never refresh in tests. So I'll drive the stored controller through that exact chain and then idle, rather than calling a single resume, which would skip onStop and onRestart.

Robolectric also doesn't deliver setResult automatically. I'll read the result code and result intent from the finished screen's shadow and pass them to the caller's shadow receiveResult along with the finished screen's intent, which is how the request is matched. I'll first assert that the finished screen isFinishing, so a test can't hand back a result from a screen that never closed. The new referral test should pin this down: it should show that a filter screen's result reaches the merchant list, and that a refreshed screen shows new data after returning.